The managed-document wrapper is used through several names for the same things. Code reaches the wrapped document via getDoc() in some places and getData() in others, and it runs actions via submitAction() in some places and perform() in others. I want one name for each operation, used the same way by every caller, such as the calendar print panel, board controller, breakdown panel and search entry builder. That way readers and new code don't have to guess which alias to use.

In the calendar print panel, the three print-preference listeners build a batch action and call RightsCtrl.restrictActionVisibility. They then hand the batch to mDoc.submitAction. The prefs-loading path fetches the board with BoardCtrl.getNormalBoard((FuzDocument)mDoc.getDoc()). Other callers do the same jobs under different names. StripDeletionCtrl calls mdoc.perform. IndividualBreakdownPnl reads mDoc.getData(). BoardCtrl and BoardEntryBuilder use getDoc(). So there are two aliases for running an action and two for getting the document, and that is the inconsistency to remove. I'm standardising on execute for actions and getDocument for access. I'm renaming the call sites rather than adding yet another wrapper, because a wrapper would keep the confusion alive.

This should be a pure rename with no change in behaviour. The comment that the write-rights check must come before the submit still holds, so restrictActionVisibility stays directly before execute in each listener. The null check on nb, which hides the units checkbox, is also untouched. Everything else that calls the old names has to move in the same pass, and so does the ManagedDoc interface and its implementations. That part still needs a project-wide search, because any old name left behind breaks the build. Compilation is the main test. A quick check that a print-pref change still records its action and respects rights restrictions would confirm nothing has shifted.